In PublishPostActivity, the doc comment that explains the handler message codes (token arrived, posting without images, all images uploaded) sits above the TAG logging field. Readers take it for TAG's description. It should describe the constants it actually documents.

Right now the Javadoc saying "Message codes for mHandler: a token arrived, posting without images, and every image uploaded" is attached to TAG, the "PublishedActivity" log tag string. The constants it describes, GET_TOKEN_SUCCESS, POST_NO_IMG and IMG_UPLOAD_COMPE, come several fields later, right after the StringBuffer img field. Anyone reading the code, and any doc generator, links the comment to TAG, which is wrong.

My fix is to move the comment block, unchanged, so it sits directly above GET_TOKEN_SUCCESS, leading the group of three handler codes. I could instead give each constant its own comment, but one block naming all three cases fits the way they work as a set. Javadoc will still attach it only to GET_TOKEN_SUCCESS, which is fine for a group header. This changes no behaviour: field values and order stay the same. Nothing else needs editing and there is nothing to test at runtime.